The product details screen works out "where is this view in the scrolled content" in three places: the banner tab click, the web-content tab click, and the scroll listener that picks which tab to highlight. Each copy repeats the same screen-location arithmetic, with a duplicated comment. The scroll listener even takes the scroll offset from a different source than the two click handlers. I want this math written once, so jumping to a section and highlighting a tab always agree on where a section starts. Tab behaviour should stay exactly as it is today.

Right now each of the three listeners in ProductDetails does the same thing. It asks the target view (productDetailBanner or productDetailWeb) and productDetailNestedscrollview for their on-screen locations. It subtracts the vertical values and adds the current scroll offset. That gives the view's top in the scrolled content's coordinates, which is what smoothScrollTo expects and what getScrollY reports. The two click handlers read the offset from getScrollY(). The onScrollChange listener uses its scrollY parameter instead. The same Chinese comment ("get the control's vertical position on screen") appears in all three places.

Nothing is broken. The problem is duplication that has already drifted: the three copies no longer share one source for the offset. If someone later fixes or tunes one copy, for example to account for padding or a sticky header, the click jump and the tab highlight could disagree. The user would then tap a tab, land on a section, and see the other tab lit. I'll move the calculation into one private method on the activity. It takes the view and returns its top in scroll coordinates, always reading the offset from productDetailNestedscrollview.getScrollY(). The method's doc comment will state the coordinate space, which the old comment didn't really explain.

Using getScrollY() inside onScrollChange in place of the scrollY argument is the one point that needs care. The listener is called after the scroll position changes, so getScrollY() should equal scrollY there. Behaviour should be unchanged. The gain is that there's a single formula, with no parameter to thread through. I'd rather have that than a helper with an optional offset argument, which would keep the two sources alive. Nothing outside this class needs to change. The rest of each listener stays as it is: selectTabn, the smoothScrollTo calls, the iftabflat reset, and the comparison that picks the highlighted tab.

To check it, a test or a manual run should cover three things. Tapping each tab scrolls so that section's top meets the top of the nested scroll view. Scrolling past the web view's top switches the highlight to the web-content tab, and scrolling back switches it to the banner tab. Both should work the same as before at scroll offset zero and partway down.